When a response body cannot be decoded or parsed as JSON, the HTTP callback only prints the stack trace. The loading dialog stays on screen, and the caller never learns that the request failed. Such responses should close the dialog and be reported as failures.

In onSuccess the result is first passed through Des3.decode, then logged, then parsed into a JSONObject. After that the state field is read, defaulting to "00", and the appropriate handlers and toast run. Everything sits in a single try block whose catch only calls printStackTrace. If decoding fails or the body is not valid JSON, processing stops there silently. Any progress dialog stays open and the subclass gets neither success nor failure. I don't want to split the try into several blocks, so I'll track a boolean that is set once the JSONObject is built.

In the catch I'll always call dismissDialog. I'll also route to onFailure with a HttpException wrapping the cause, but only when parsing never succeeded. If a subclass handler throws after a valid parse, turning that into a failure callback would be misleading and could double-notify the subclass, so in that case I only dismiss. I still need to check that dismissDialog tolerates being called when the dialog is already closed. A test should send malformed and non-decodable bodies and assert that onFailure fires once and the dialog closes. It should also check that an exception inside a success handler does not trigger onFailure.